ConsentActivity and several other screens extend android.support.v7.app.c and call ConsentInformation.a(this).a(...). These single-letter names are unclear and depend on an unstable API surface. The screens should use the readable support-library and consent API names, so the code can be built, tested under Robolectric and maintained, with unchanged behaviour for the two consent buttons.

ConsentActivity currently extends the class android.support.v7.app.c. It records the user's choice through ConsentInformation.a(this).a(ConsentStatus.PERSONALIZED) or .a(ConsentStatus.NON_PERSONALIZED) and then finishes. The personalized path also calls getActivityHelper(this, true) on the application. The single-letter names say nothing about intent, and they probably won't resolve against the public support and consent libraries used by the new Robolectric tests. I'm switching the base class to AppCompatActivity and the calls to ConsentInformation.getInstance(this).setConsentStatus(...). The order stays the same: store the status, log it, then finish, so the choice is in place once the screen closes. I'm not wrapping the calls in a helper, because the direct public API is clearer.

The same rename applies to PromoActivity, TtsWarningActivity and ResultsActivity, where i().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). Other activities still need a look for the same pattern. A test should click each consent button and check two things: that ConsentInformation reports PERSONALIZED or NON_PERSONALIZED, and that the activity is finishing.